In the forgot-password verification dialog, tapping "send code" on the phone or e-mail row always sends the code with an empty account. The server then treats it as a request for the logged-in user. In a password-reset flow there is usually no logged-in user, so the code never reaches the phone number or e-mail address the user entered. The send action should target the phone number or e-mail address that the dialog was opened with.

Today `sendCode` takes only the button, whether it is mail, and the operation type. It calls `sendEmailCode("", operationType, token)` or `sendMobileCode("", "", operationType, token)`. The token comes from `UserDataService` and may be empty. So the request carries no target account, which only works when a session exists. The forget-password dialog already has `email` and `phoneNumber` in scope, and it wires both `ComVerifyView` rows through a small list of triples. That is the natural place to pass the right account.

I'll add an `account` parameter to `sendCode`, defaulting to an empty string. Other callers, the logged-in verification dialogs, keep sending "" and behave as before. The value goes into the first argument of `sendEmailCode`. For `sendMobileCode` it goes into the second argument, leaving the first (probably the country code) empty. I need to confirm the argument order of `sendMobileCode`, and check whether the area code should also be supplied for this flow. At the call site I pick `email` or `phoneNumber` by `isMail` and use `orEmpty()`, so a null value falls back to the old behaviour instead of crashing. A test should check that tapping each row's code button sends the matching account. It should also check that the existing callers still send an empty account, and that the 60-second countdown and the clickable guard are unchanged.